In the home interview list, an item with no images (null or empty image list) can show the picture from whatever item its recycled row displayed earlier. Such rows should show no picture, so readers are not misled by a stale image belonging to another entry.

In HomeInterviewAdapter's convert, the picture view iv_picture is loaded through AppImageLoader.showImage with the first entry of getImgList(), but only when that list is non-null and non-empty. When there is no image, nothing touches the view, and the comment even admits it keeps what the recycled holder showed. BaseQuickAdapter reuses holders, so scrolling shows another item's picture, and a load still in flight for the previous binding could also finish into the view.

I'll add an else branch that calls Glide.with(imageView).clear(imageView). Setting a null drawable would blank the view but leave any pending request alive. Clearing through Glide cancels it and resets the view. This probably assumes AppImageLoader is backed by Glide, which still needs a look. The comment should say the view is cleared. A test should bind an item with images and then, on the same holder, one with a null list and one with an empty list, and check that the view ends up blank.